The records screens still load their pages through the older page repository instead of the newer API service. They should switch to the new service while showing the same record lists, so that only record objects reach the UI state.

Today RefreshRecordsCoroutine calls PageRepository.fetchPageList and puts data.rows, or an empty list when that is null, into recordsState. The same pattern appears in LoadRecordsPage and LoadMonthRecordsCoroutine. The new service, ApiService2, probably returns rows as general JSON elements rather than objects, so the old assignment will not type-check. I will import ApiService2 under the alias PageRepository. That keeps every call site unchanged, both the direct form and the one that goes through .instance, though I still need to confirm ApiService2 supports both. Then I will narrow the rows with filterIsInstance<JsonObject>(). This drops anything that is not an object instead of casting and failing.

One edge case remains. savingState still compares the raw rows size, counting null as 0, against total. If non-object entries get dropped, that count can differ from the filtered list. A test should feed rows that mix objects and other elements and check that only the objects land in recordsState. It should also check that savingState is true for 100 rows out of a total of 250.